When the pet dialog is opened for an artist in a live room, it does not show who fed that artist's pet the most, even after a viewer has sent gifts. The pet's name and details appear, but the top-feeder name stays wrong or empty. Viewers should see the name of the person who fed the artist most, because that recognition is the point of feeding the pet.

BaseMvvmDialogFragment reads its extras in initExtra right after super.onCreate. Only after that does it fetch its view model, through ViewModelProvider(requireActivity()). So the dialog shares one view model with the host activity. The pet info, ids and artist name that PetMainDialogFragment receives are written into a view model the activity owns. Data from another screen, or from an earlier opening, can leak into it. The child pages, which reach the model through their parent, may not see the dialog's own state at all. I want each dialog to own its view model, so I'll create it with ViewModelProvider(this). I'll also create it before initExtra, because initExtra may store arguments into it. Child pages then share it by going through the parent fragment. I'll update the class comment to match. Other subclasses that relied on the activity-scoped model probably need a look, and so does whatever loads the feeder list.

For the test, I'll log in a viewer with 500 and send a gift so their money reaches zero. Then I'll open PetMainDialogFragment.Companion.show with a PetInfo named "Kitty" for artist "Artist A". The test must check that the latest dialog shows "Kitty" and that tv_pet_feeder_name holds exactly the viewer's nick, within the wait limit.